The bookstore tab fragment opens the search screen directly from both the suggested-word label and the search bar, with the same launch call written out twice. That ties the fragment to the search screen's class. The click handling should go through the project's shared click-dispatch path instead. Tapping either view must still open search with the current suggested word prefilled.

Right now both `tvSuggestWord` and `vSearchBar` call `QMSearchActivity.Launcher.start(requireContext(), binding.tvSuggestWord.text.toString())` inside their own listeners. Because of that, the fragment has to import the search activity and repeats the same logic twice. Other screens are moving their handlers onto small dispatcher objects built from the owner plus a case number; the search history clear button and the gender event in the mine screen work this way. I'll do the same here. Both listeners become `ClickDispatcher(this, 13).onClick(it)`, and the `QMSearchActivity` import goes away.

Before I rely on it, I still need to confirm that case 13 in `ClickDispatcher` does what the old code did. It should take the context from the fragment and read the text of `tvSuggestWord` at click time, not capture it earlier. Both views pass their own `View` in as `it`, so the case must not branch on which view was clicked. A test should tap each view and check that the search screen opens with the current suggested word, including when that word is empty.